Each repository wraps the response cache lookup in its own private alias, and the aliases differ: getCachedResponse here, getCache, findByUrl and others elsewhere. Each one just forwards to the interceptor's get. Readers have to look up each alias to learn that they all do the same thing. The repositories should look up cached responses the same way, with no per-class aliases, and behaviour should not change.

In this repository the two JsonParseException branches call a private extension, ResponseCacheInterceptor.getCachedResponse(url). It is defined next to the other name-mapping members (apiClient, apiConfig, body, errorBody, debug) and does nothing but call get(url). That is the only reason the file imports app.auth.ResponseCacheInterceptor. Sibling repositories have the same wrapper under different names: SubmitRepository and FallbackApiRepository use getCachedResponse, CustomerCheckRepository and GaltaDexRepository use getCache, DebugTraceRepository uses findByUrl. Nothing in the lookup is specific to one class, so the aliases only hide what is being called.

I'll have both call sites use dependencies.responseCacheInterceptor.get(it) directly and delete the extension along with its now-unused import. I'll keep the other private mappings, because this task is only about the cache lookup. Standardizing on yet another shared wrapper would just add one more name, and get already says what happens. The null handling stays the same. responseUrl?.let and the ?.let on the result still mean nothing is sent when the URL is unknown or no cache entry exists, and the DebugTraceRequest still reads it.url. The same edit has to be made in the sibling repositories and probably in others. No new test is needed beyond confirming the build compiles and that a parse failure still sends a debug trace when the cache has an entry.